The list adapters still inflate their item layouts through `MyApplication.context`. That reference is being replaced by the application instance, `MyApplication.app`. The agreement screen's adapter, with its top header row and normal agreement rows, has to keep inflating both layouts correctly after the switch, the same way the address list does.

In `onCreateViewHolder`, `AgreementAdapter` picks `item_top_agreement_top` for `TYPE_TOP` and `item_normal_agreement_view` for everything else. Both branches get their inflater from `MyApplication.context`. The same migration is going through other adapters, and `AddressAdapter` now inflates from `MyApplication.app`, so this adapter has to follow or it will keep depending on the static field being retired. I'm keeping the change narrow: both branches swap to `MyApplication.app`, and the parent and the attach flag stay as they are.

The newer adapters inflate from `parent.getContext()` or from a context passed into the constructor, and that would keep the activity theme. I'm not doing that here, because it changes the constructor or the rendering, and that's outside a rename. It's worth checking separately whether these layouts rely on theme attributes an application context lacks. A test should inflate both view types and confirm that the holder classes `TopHolder` and `ContentHolder` come back.